The small static helper classes in the ad SDK spell out fully qualified names inline, such as android.view.View, com.tapsdk.tapad.AdRequest and com.weldador.hcx.R. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now ParcelWriter in the writer package does very little. It casts an Object to com.tapsdk.tapad.AdRequest to read rewardAmount, casts to android.view.View to set visibility, returns two ids from com.weldador.hcx.R, and wraps setOnClickListener and setVisibility on a View. Every one of those types is written out in full at each use. That is the whole readability problem; nothing is wrong with the logic. The sibling helpers (FlagHelper, ParcelIntWriter and the other ParcelWriter classes) follow the same pattern, so I'll clean them up together to keep things consistent.

I'll add imports for View, AdRequest and R and shorten every reference. Nothing else changes: the signatures keep their Object parameters and casts. One thing to check is that no imported simple name clashes with a class in the same package. An R or View in com.tapsdk.tapad.internal.parse.writer would be one example. A compile and the existing tests should be enough, since nothing observable changes.